The home and music callback classes are written against cryptic single-letter Kotlin runtime types, so they are hard to read and to maintain. They should use the standard Kotlin function, lambda and Unit types instead, with the same behaviour, so readers can tell what each callback is.

ContextConsumerFunction extends d.w.c.k and implements d.w.b.l_2. Its single-argument method j casts the argument to Context, passes it to viewModel.showMusicPlaylists and returns d.r_2.a. The names give no hint that this is a one-argument Kotlin lambda returning Unit. The same pattern appears in the playlist and Spotify callbacks, so I am converting them together: Lambda for the base class, Function1 for the interface, invoke for the method and Unit.INSTANCE for the return value. Where d.w.c.i null checks appear, they become the matching Intrinsics calls.

Renaming j to invoke only works if every caller moves to Function1 in the same pass. PlaylistActionFunction passes this class to BaseMediaViewModel.showPlaylist$default, and that signature probably needs updating in files I still have to check. Behaviour should not change. A test should confirm that invoking with a Context calls showMusicPlaylists exactly once and returns Unit.INSTANCE.